Several comments in the view-loading code run past the line length the rest of the source keeps to. They are hard to read in side-by-side views and narrow editors, and they probably trip whatever line-length check the project applies. The same overlong comments appear in the routine catalog code and in a cluster script action. I want these comments rewrapped to fit the limit, with their wording and meaning unchanged. Code behaviour must stay exactly as it is.

In ViewLoader, four comments carry one overlong line each. One is the Javadoc on loadViewDefinition, which says SQL errors are printed and swallowed and that definitionText is never set when no row matches. One is the note on the syscomments query about ordering by colid and reassigning definitionText after each row. One is the note that definitionText gets a CREATE VIEW wrapper while owner gets the bare body. The last is the note that chunks are joined without a separator and trimmed, so definitionText becomes an empty string rather than null when no row matches. In three of the four cases a few words push a line past the margin while the next line is short. I treat this as a reflow only: I move the overflowing words onto the following line and change nothing else in the wording.

I don't want to rephrase or shorten these comments while I'm here. They pin down behaviour callers rely on, such as the difference between never setting definitionText and setting it to an empty string. Rewording risks blurring those details, and a pure rewrap stays trivially reviewable. The syscomments comment is indented with spaces while the surrounding code uses tabs. I keep its existing indentation rather than mixing a whitespace cleanup into this change.

The same treatment applies to the overlong comments in RoutineCatalog and ClusterCreateScriptActionBase. Any other files the line-length check flags probably need a look too. There is no behaviour to test. The things to confirm are that the code compiles unchanged, that no statement moved, and that the wrapped comments are within the limit with their text intact word for word.